Activities that Robolectric tests open through buildActivity(...).setup() stay resumed after the test ends. Their screens keep observing the app's process-wide LiveData (Util.updateEventStatus), so an event-status update in one test can reach screens left over from an earlier test, and results may depend on test order. Each test should end the activities it opened so later tests start clean.

EventJobsTest opens screens in its open helper and in recreatedDashboardKeepsItsScreens by calling Robolectric.buildActivity(...).setup() directly. Nothing ever pauses or destroys those controllers. Robolectric leaves them resumed, and their fragments probably stay subscribed to Util.updateEventStatus, which lives as long as the process. A status posted in a later test can then run observers from an earlier test's dashboard. Because Backend.restart() in setUp resets only the backend, this leftover state carries across tests. Calling destroy at the end of each test by hand would be fragile. The better fix is a shared helper, start(type, intent), that builds and sets up the activity and records its controller, plus closeActivities(), which walks that list, pauses, stops and destroys any activity not yet destroyed, then clears the list. The isDestroyed check matters because a test may already have finished or recreated an activity.

In this class, open and the recreate test go through start. open still asserts the intent's component and still idles afterwards. An @After tearDown calls closeActivities. For the recreated dashboard, the original controller is tracked, and I expect recreate() to keep returning that same controller, but that needs a check. The shared dashboard helper, MoreJobsTest and EventRulesTest need the same wiring. A useful test would post an event-status update after an earlier test's dashboard is closed and confirm that no stale screen reacts.